A user's posts cannot be opened as their own full, scrollable list. The paged full-list screen covers favourite anime and movies, watch lists, last views and other users' lists, but not the posts someone has published. Opening it for a user should list that user's posts newest first and load more while scrolling, like the other lists. Owners should see all of their own posts and be able to delete and pin them. Anyone else should see only the published posts. This matters so profiles can link to a complete post history.

Today FullListFragment chooses a query, a model class and an adapter from the "fragment" code, and wraps the adapter in a Paging holder. It then orders the query by "time" descending, limits it to pageSize, and appends pages as the list is scrolled. Only code 23 reads a "uid" from the arguments. Every other code falls back to the signed-in user's uid, and the fragment finishes the activity when no uid is available. Nothing here reads the posts collection. Showing a user's posts therefore means adding one more code to the same switch.

Extending this fragment is cheaper than writing a separate posts screen. The paging state, the adapter's trailing loading row and the scroll listener already exist here, and a new screen would repeat all of them. The new code has to accept "uid" from the arguments the same way 23 does, so I will widen that condition. I will also keep the signed-in uid in its own variable, because I need it again to decide whose posts are being viewed.

The hardcoded "time" ordering does not fit posts. Post documents carry their date in "crated_at". The spelling is odd, but it is the field the documents store, so the ordering has to name it exactly. I will turn the sort field into a property that defaults to "time" and that the posts branch overrides, so every existing list keeps ordering by "time".

Which adapter to use depends on the viewer. When the requested uid matches the signed-in user, MyPostsAdapter fits, since it already offers delete and pin, and the query should return every status so the owner can also see posts still under review. For anyone else I will add a whereEqualTo on "status" set to Common.PUBLISHED and bind the rows through ForumAdapter with false as the third argument. ForumAdapter has to expose addNullData, removeNull and addData so it can go through the same Paging wrapper. Filtering on "publisher_id", and for others also on "status", while ordering by "crated_at" probably needs a composite Firestore index; I still need to check that.

Pinning moves the pinned post, so patching a single row is not enough and the list has to be rebuilt. I will register MyPostsAdapter's pin listener to call a reload. The reload clears items, notifies the adapter, resets lastDocument to null and hasMore to true, then calls loadPage. I still need to check how loadPage treats the loading flag. A pin that arrives while a page is in flight could be dropped, or its results could mix with the stale page.

The tests open ActivityFragment with fragment 34, a uid and a name. One test stores 25 published posts and one post under review. Viewed by another user, the first page should hold 20 items including "Post 25", scrolling should reach 25 items and show "Post 1", and the post under review should never appear. Another test checks that a like on a row writes the count and the user into users_likes. A third checks that a failed write restores each reaction on its own button. These need a small shared signIn helper that signs back in as a user created earlier, and the existing home test can switch to that helper as well.